The typed message bus is written against cryptic reactive types and calls (b_2.W0().U0(), m_2, b(...)), so nobody can tell what it does or use it with standard tooling. It should expose a plain RxJava Observable of published messages and keep today's behaviour.

Today TypedMessageBus holds a single subject built from b_2.W0<T>().U0(). getObservable hands that subject back typed as m_2<T>, and post pushes a message into it through subject.b(message). The names carry no meaning. The sibling MessageBus, UsageManager and the view observables are moving to io.reactivex types in the same pass. Reading those calls side by side, W0/U0 most likely map to PublishSubject.create().toSerialized(), m_2 to Observable, and b to onNext. So I build the subject as PublishSubject.create<T>().toSerialized(), return it from getObservable as Observable<T>, and post with onNext. The serialized wrapper keeps posts from several threads safe, as they probably are now.

I return the subject directly instead of calling hide(). That matches MessageBus and leaves the return shape as it is. Any caller that imports wk/zj types or calls the old single-letter methods on getObservable's result still needs a look. T is already bounded by TypedMessage, so it is non-null and needs no change. A test should check that each message posted reaches current subscribers in order, and that nothing is replayed to a subscriber that joins late.